The follow-read views and helper libraries read the SDK debug switch from SDKController, which ties them to the whole controller and the book reader behind it. They should be able to check the debug flag without depending on the controller, and the existing flag must keep behaving the same.

Today DyFollowReadViewBg, in setDebug, draws a score overlay on the canvas when Utils.isDebuggable(getContext()) or SDKController.DEBUG is true. That import alone makes the view depend on SDKController. The same holds for the evaluation result views, the score view, the evaluation mediator, the toast helper and the listen-range report helper. I plan to move DEBUG, MAIN_VERSION and SDK_VERSION into a small SdkConfig class and have SDKController extend it. Then SDKController.DEBUG and SdkConfig.DEBUG name the same static field, so anyone who sets the flag through SDKController still affects every reader.

I prefer this to keeping duplicate fields in both classes, because two copies could drift apart. In this view only the import and the condition change, and the overlay logic stays as it is. The Kotlin files can drop the stray semicolons I am adding to their imports. Other readers of SDKController.DEBUG still need a look, though they should keep compiling through inheritance. A test should check that setting the flag through SDKController is seen through SdkConfig.